ImageFragment calls its stored number a page index, but the value it passes on to CustomImageView1 seems to pick which frame image to show, probably a resource id. The misleading name makes the fragment hard to follow. I want it renamed to say what it holds, with behaviour unchanged.

Today ImageFragment keeps an int field, pageIndex, set by its one-argument constructor. onCreate hands it straight to new CustomImageView1(getActivity(), pageIndex). Nothing in the fragment treats it as a position. It is only an identifier for what the view draws, so the name misleads anyone reading the caller or the view. I'll rename the field and the constructor parameter to frameResId. Because the parameter now shares the field's name, the assignment needs this.frameResId. I'll also update the Javadoc. It keeps its meaning: after the framework recreates the fragment, the value is 0 because it is not stored in the arguments.

This is purely a rename. The type stays int and the constructor signatures are the same, so callers compile unchanged. Whether they really pass frame resource ids, and whether CustomImageView1 names its own parameter to match, still needs a look. The same tidy-up fits StickerImage's cryptic locals such as i3 and f3. The lost value on recreation deserves its own look and is outside this rename. A test should pin that the id given to the constructor reaches CustomImageView1 unchanged, and that the no-argument constructor leaves it at 0.